Two problems in the collection data access class. Deleting a collection item always reports nothing removed, even when a row was deleted, so callers cannot tell whether the delete succeeded. The query method also leaves its cursor open, which leaks resources on every listing. Both should be fixed.

In the delete method, I build a where clause on user_id and con_id, call db.delete, and then close the database. The row count that db.delete returns is thrown away, so result keeps whatever value it was initialised with. That value is probably a default meaning nothing happened, which makes a successful delete look like a failure. The fix is to assign the return value to result. I would rather report the real affected count than a boolean guess, because zero rows for a missing con_id is then told apart from a real removal. Observers are only notified once a database was obtained and the delete ran, and that ordering should stay as it is.

In the query method, the loop over the cursor fills datas, but the cursor is never closed. Closing it right after the loop, inside the same block, covers the case where the query returned results. A try/finally would also cover exceptions, but a plain close fits how the rest of the code is written. Callers of delete probably need a look so they use the count correctly. A test should check that deleting an existing item returns 1 and deleting a missing one returns 0.